The app-wide navigation wrapper is called DetailsRouter, yet it is a single shared router used by category screens, item lists, ad state handling and presenters, not just detail screens. Please rename it to AppRouter throughout so its name matches its app-wide role.

In MvpPresenterX the router is injected lazily through Koin via inject<DetailsRouter>(), and the comment refers to it by that name. The class is registered as a single in the Koin module, built by ServiceFactory around the Cicerone Router. It is consumed from CategoryFragment, CategoryItemsFragment, DependencyProvider, LazyService and StateCollector, so "Details" misdescribes it. The fix is a pure rename of the type and every reference. That includes generic type arguments in inject, get and Lazy, the cast in StateCollector, the constructor in ServiceFactory, the Definition cast in KoinModuleInit, and comments. It does not add an alias, which would only keep the misleading name alive.

Koin resolves by type, but a missed reference would fail at compile time rather than silently. The lazy behaviour has to stay exactly as it is, resolving on first use of router. The remaining files still need a check for leftover DetailsRouter mentions. A test should start Koin and confirm that AppRouter resolves from the module and that a presenter's router is obtained lazily.